The base repository class in me.velbelor.xizangpolice.base is named `c`. This tells nobody what it is. Anyone reading ToolbarViewModel, BaseViewModel or DemoRepository has to look it up. Give the class a descriptive name and use that name wherever it is referenced, with no change in behaviour.

Today the class `c` is an empty base class. Its own doc comment says it is the base class of the repositories, the model that a BaseViewModel holds. ToolbarViewModel bounds its type parameter with `M extends c` and imports `me.velbelor.xizangpolice.base.c`. BaseViewModel uses the same bound, and DemoRepository extends `c`. The name is unclear, and it looks like a stray variable at every use site. I'm renaming it to BaseModel, which pairs with BaseViewModel and fits what the comment describes. Adding an alias or a subclass would leave the meaningless name in place, so a plain rename is better.

The rename has to be done in every file at once, or the build breaks. That means the class and its file, the generic bounds in BaseViewModel and ToolbarViewModel, and DemoRepository's import and extends clause. Any other subclass of BaseViewModel or ToolbarViewModel, or any other user of `c`, probably needs a look too. No behaviour changes, so the test is that the project compiles and the existing view models and DemoRepository still work as before.